The purchase success screen's callbacks still refer to the old purchase-success binding type. They need to work with the current view binding for that layout, which has a FrameLayout root and exposes the content layout, card, images and text views. Otherwise the Lottie result handler, loading observer and animation runners no longer line up with the activity's binding.

The Lottie result listener reads purchaseSuccessActivity.binding into a local of type PurchaseSuccessBinding. It then uses that binding only if it is non-null. Elsewhere, code reaches for contentLayout when showing the loading tracker and for animationView when starting the animation. The richer binding class, PurchaseSuccessViewBinding, now carries those views, including contentLayout, card, bottomImage, description and hashTag. The activity's field probably holds that type, so the old type no longer matches. The clean fix is to retype the locals and imports and leave the logic alone. Bridging with casts or keeping both binding classes would only hide the mismatch.

In this file I change the import and the local's declared type. The null check stays exactly as it is. The same rename is needed in LiveDataDispatcher, UiAction and DispatchRunnable. Some of those import from a different databinding package, so their imports need adjusting too. A test should inflate the layout, bind it, and confirm that contentLayout and animationView resolve, so that the callbacks run against a non-null binding.